When a car type is added or edited, the chosen vehicle category is never sent to the server, so it is lost on save. Both the add and edit requests should include the car type value along with the other fields, so the saved record matches what the user picked.

The presenter builds a HashMap of request parameters in two places. One is the add path, which sends type_name, battery_type, has_tag, has_goods, mileage and more. The other is the edit path, which sends the same fields plus id. Neither map has a car_type entry, so whatever category the user selects in the form never reaches the backend. I'm assuming car_type is already available in both methods, probably as a parameter beside battery_type. That still needs a check, along with whether callers pass it in.

The simplest fix is to put "car_type" into both maps next to battery_type, matching the existing pattern, rather than build a shared map helper. That keeps the change small. The key name should match what the API expects, which is worth confirming. A test should pin down that both the add and edit requests carry car_type with the value passed in.